Splash ads have a fallback path: an app can pass its own platform details (platform, app id, network slot id, ad type) to the splash `loadAd` call, to be used when the position's configuration lists no platform. Nothing checks this path today. The mediation flow tests cover interstitials only, and the test adapter has no splash loader, so this path is never exercised. I want a test proving that a splash for a position with no platform loads from the app's fallback and reports exactly one receive, with no failure. That way a regression here gets caught before users see blank splash screens.

Right now the mediation flow tests drive the interstitial path through the coretest adapter's `InterstitialAdLoader`. They record listener callbacks into the shared `events` list and assert on it after idling the main looper. Nothing in the test suite touches `ADJgSplashAd`. The coretest adapter also has no splash loader, so even a test that asks for a splash with platform "coretest" would have nothing to answer it. The gap is coverage plus the missing test adapter piece.

I want the splash to go through the real adapter lookup rather than a mock, so I'm adding a coretest `SplashAdLoader` that extends `ADSplashLoader`. It follows the same convention the interstitial test loader appears to use: it posts to the main looper and calls `callFailed(-1, "no fill")` when the pos id starts with "fail", and `callSuccess()` otherwise. The SDK probably resolves loaders by platform name and class name inside the adapter package, so the name and package matter. I should check how that lookup works before relying on it.

The test builds an `ADSuyiNetworkRequestInfo` with platform "coretest", app id "fallback_app", slot "ok_1" and ad type "splashad". It creates the splash ad with a `FrameLayout` container, because splash needs one. Then it calls `loadAd("core_no_splash", fallback)`. I need to confirm that "core_no_splash" exists in the test configuration with no splash platform. If it were missing or had a platform, the test would prove something else. The listener only records receive, as platform/pos id, and failed, with the error code. The other callbacks stay empty.

After idling the main looper for two seconds, the assertion is that `events` equals exactly one entry, "receive coretest/ok_1". Exact equality pins down three things: the fallback platform and slot were used, no failure fired alongside the success, and the receive wasn't delivered twice. If the fallback is ignored, the list shows a failure or nothing at all instead.